Opening a conversation from search results behaves differently from every other way in: the thread screen receives only a thread id and an ad id, and the entry point is dropped. It should open exactly as elsewhere, with the full thread and its entry point.

Today `MessagingThreadDetailSlidingActivity` has two ways to build its intent. `createIntent` puts the whole `MessagingThread` under "arg_thread" and the `EntryPoint` under "entry_point". `getThreadDetailSlidingIntent` puts only "arg_thread_id" and "arg_ad_id" as plain strings. `SearchEffectCollector` uses the second one and feeds it `threadId` and `adId`, which `OpenMessagingEvent` derives from its thread. So the event's `entryPoint` never reaches the screen. The screen probably reads "arg_thread" first, so this path may end up on a weaker lookup. I still need to check that.

I'll keep the helper's name but give it the same `(context, thread, entryPoint)` signature and have it delegate to `createIntent`. That way both builders cannot drift apart again. Other callers of the old string signature need a check and an update. Once the search path passes `value.thread` and `value.entryPoint`, the derived `threadId` and `adId` on `OpenMessagingEvent` have no job left, so I'll drop them after confirming nothing else reads them. A thread with no `adInfo` then needs no special case. A test should pin down that the intent built from a search event carries "arg_thread" and "entry_point", and no longer "arg_thread_id" or "arg_ad_id".